The review screen's field and helper names mislead. The star rating is stored in a float field called ratingStr, which suggests a string, and the method that builds the review request's parameters is called getPramsEdit, though nothing is edited. Anyone reading or extending the review submission has to stop and work out what these hold. I want names that say what the value is and what the method does, matching the parameter-builder naming used in the other activities. Behaviour must not change: the same request, parameters, validation and logging.

In ReviewRatingActivity, the rating bar listener copies the bar's value into a float named ratingStr. The submit click handler checks that it is above zero before checking the description field, and the parameter builder writes it as the "rating" entry with String.valueOf. That builder, getPramsEdit, returns a fresh map with product_id, review, rating and auth_token. It is called twice in submitRatingApi: once for the POST to reviewProduct and once to build a copy for logging, with auth_token removed. The names are leftovers: the "Str" suffix on a float and the "Edit" suffix on a method that only assembles a request. In the other activities I am aligning builders like getPramsOfCart and getParams_2 to getPrams, so this one follows suit.

I am renaming the field to selectedRating, since it holds the user's current choice, and the builder to getPrams. These are private members, so the only references are in this class: the listener, the check in onClick, the two calls inside submitRatingApi, and the builder's put for "rating". I am keeping the map keys, URL, HTTP method and the step that drops auth_token from the logged copy exactly as they are. Those are the contract with the backend, and a rename must not touch them.

The edge case I care about is still getting a new map each time getPrams is called. The logging path mutates its copy, and if the builder were ever cached that removal would strip the token from a later request. That stays as it is. A test should submit a rating above zero with a filled description and confirm the request still carries product_id, review, rating formatted as before, and auth_token, while the logged params leave out auth_token. A zero rating should still not reach the API.